The serialization for SupportTicketsPage, and for the other DTOs with list properties, has no per-class, per-field serializer table to use for list fields such as the tickets list. Each list-bearing DTO should expose these so lists of tickets and similar types encode and decode correctly.

SupportTicketsPage has three properties: tickets, stats and total. Its secondary constructor takes a seen0 presence mask. If bit 0 is clear, it falls back to emptyList(); otherwise it casts tickets to List<SupportTicket>. The serializer needs a concrete serializer for that generic list element, and I want it resolved once per class, not on every decode. So I add a companion holding a ChildSerializers table built with serializer<List<SupportTicket>>(). Entries follow declaration order. The stats and total slots are null, which probably means the serializer handles those itself; that still needs a look.

The same companion goes on every list-carrying DTO, with one slot per property and the list types in their matching positions. The order is the easy thing to get wrong. A test should round-trip SupportTicketsPage with tickets present and with tickets absent, and check that the table has exactly three entries, aligned with the properties.